In DownloadManager, the ensureDirectory helper names its folder parameter episodeId. The doc comment already says the same value also names the shared "ads" folder, so the name misleads anyone reading or calling it. The parameter should carry a neutral name that matches how it is really used, with no change in behaviour.

Right now ensureDirectory(File parent, String episodeId) builds a File under parent from that string. If the directory does not exist, it logs a verbose message and calls mkdirs, ignoring the result. The comment above it says the name is also used for the shared "ads" folder. So the parameter is really just a folder name, and calling it episodeId suggests a wrong rule to callers. I am renaming it to name and updating the two places in the body that use it. I could also reword the log text, but I am leaving "creating download directory for episodeId: " exactly as it is. Log output stays the same, and only the concatenated value now comes from name.

This is a rename only, so the path construction, the existence check and the ignored mkdirs result all behave as before. Callers pass arguments by position, so none of them need to change. It fits the other readability cleanups in the download code, but nothing else depends on this edit. A test should check that both an episode id and "ads" create the expected subdirectory under parent, and that an existing directory is returned untouched.